The image viewer still refers to the older split view helpers and to the builder nested inside the action sheet class. Several screens are moving to one shared view-helper class and a standalone action-sheet builder, so this fragment has to follow. Its save-to-gallery path also passes a scan-type value where the media-scanner refresh probably needs a context. It should build and behave as before.

ShowImageFragment imports the builder nested in ActionSheet and uses ViewUtil2.getSafeTopMargin in initTopBar to push the top bar below the safe area, starting from ResourceUtil.dp(25.0f). Other screens, such as ShowMultiHeadActivity and MomentDetailFragment, are being moved to a single ViewUtils class that now holds the visibility, margin and padding helpers, and to a top-level ActionSheetBuilder. Keeping this fragment on the old names would leave it pointing at classes that are going away, so I switch the imports and the getSafeTopMargin call to ViewUtils. I keep the same method and argument so the top bar offset should stay the same. Whether ViewUtils really has getSafeTopMargin with that meaning still needs a check, since ShowMultiHeadActivity calls resolveTopMargin instead.

In the save-image flow, after FileUtil.copyFile succeeds, ListHelper2.refreshMediaScanner gets ResourceUtil.scanTypeDcim. I expect its second parameter to be a context used to reach the scanner, so I pass ResourceUtil.appContext. The application context fits here because the callback can fire after the fragment has gone. I still need to confirm the signature and look for other callers passing the same constant. A test should save an image and check that it shows up in the gallery and that the success toast appears, and also check that a failed copy still shows the failure toast. It should confirm the top bar's top margin is unchanged.